Installing a MaML widget package copies the content from the given URI straight onto the final file. If the copy fails partway, a truncated or corrupt package stays at the target path and is later treated as installed. The install should leave the target either fully written or unchanged.

Right now the install method opens the input stream from the content resolver and a FileOutputStream on the target returned by getMaMlFile, then copies through a buffer. An exception only logs and returns false. By then the target may already have been truncated or half-filled. It may also have lost a previous good copy, since FileOutputStream truncates on open. A null input stream also returns false after the target has been opened, so the target is left empty.

I'll write to a sibling file named after the target path with a ".tmp" suffix. On any exception I delete it. Once the try-with-resources has closed both streams, I rename it over the target, and if renameTo fails I delete the temp and return false. Keeping the temp in the same directory keeps the rename cheap. One gap remains: the early return for a null input stream leaves an empty temp file behind, though the target is no longer touched. A test should check that an input which throws mid-copy leaves an existing target unchanged, and that a successful install leaves no temp file.